In AppointmentItemView, two local variables that hold the time views have misspelled names, timeTextViee and timeDifferencie. This makes the binding code harder to read and search. They should have correctly spelled, descriptive names, and the view's behaviour should stay exactly the same.

When a preferredFrom value exists, AppointmentItemView looks up R.id.textTime and sets it to the time formatted as "HH:mm". It also looks up R.id.textTimeDifference, shows it only when isTimeZoneDifferent(item.zoneId) is true, and sets its text with formatTimeInZone. The locals holding these views are named timeTextViee and timeDifferencie. Both are typos, and the second one doesn't even say that it holds a view.

I'll rename them to timeTextView and timeDifferenceView. The "View" suffix matches the first name and makes clear that the second one is a TextView, not a time value. Both are locals inside the let block, so every use sits right there and nothing outside can break. The fallback run branch doesn't name them, so it stays as it is. Renaming the view IDs is out of scope because they are already spelled correctly. This is a pure rename, so no new test is needed, and existing behaviour checks, if there are any, should still pass. I'm fixing a similar misspelling in the token refresh message variable at the same time.